The AI chat web page needs Sync access to its own chats, but the only token the app holds is the device's full Sync token, and handing that to a web page gives it far more reach than it needs. The app should be able to get a token from the server that works only for AI chats and pass that to the page instead. It should also be able to send chat changes to the server with the signed-in token.

Today the remote Sync API class reads the signed-in token from syncStore and calls calls like auditLog, answering "not signed in" when there is no token. It has no way to ask the server for a narrower token. I am adding rescopeToken(scope), which posts a TokenRescope body with the current bearer token and returns only the token string from the response. The messaging handler can then ask for the "ai_chats" scope and never passes the full token to the page. I am also adding patch(request), which sends a raw JSON string as an application/json request body and returns the raw response body as a string. That way the caller owns the payload shape and the service does not need a typed model.

The Retrofit interface needs matching rescopeToken and patch methods, and I still need to check the SyncApi interface too. Errors pass through unchanged. Tests against the loopback server should pin down four things: no stored token gives the "not signed in" error, a successful rescope gives a token different from the device one, a server refusal becomes an error, and the patch body reaches the server as sent.